The test for the legacy progress check only proves that a "mark the item" message is queued on StudyHome's handler. It never checks that the list row actually shows the lesson as checked. The test should drive the real lesson list the way a user does, by tapping the row, and confirm that the row ends up marked.

Today the test in legacyProgressCheckMarksTheListItem builds StudyHome and calls launch with a "progressCheck:" string directly. It asserts the gateCheckProgress request carries lesson "01" and that MainActivity starts. Its only check on the marking is that mProgressHandler has a pending message 0. That is an implementation detail. It says nothing about whether the row in the list changes, and it skips the real entry point, which is a tap on a Menu row whose activity is progressCheck.

I will instead start Menu with a jsonItem intent holding one row: title '01', activity 'progressCheck', jsonItem 'S1-2026-1-01-0,goMain'. I click that row's view from the list adapter. The request and MainActivity assertions stay as they are. Because the marking happens about half a second later, I advance the main looper by 500 ms. Then I assert that the adapter's JSONObject for row 0 has progressCheck set to "Y". This pins the visible outcome, not the handler internals. It probably needs imports for Intent, Menu, Looper, Duration and JSONObject if they are not already present.